The top-layout converter mapping no longer builds against the current scene-tree and node-factory API. It still uses the older call names to get an element's name, create scene nodes, and attach children or start items. Both paths of the mapping are affected: the one that emits the background par, Insert and Replace commands for the layout colour, and the one that emits the size command into the command stream. The mapping should compile and produce the same output as before: same commands, same attributes, and the same warning text naming the element when no root is present.

Right now this mapping reads the element's tag through xmlElement.getName(). It builds nodes with resourceLoader.createNode(...) and attaches them with append(...). That happens both on the tree, for the top-level par, and on SceneNode or NodeList2 children. The neighbouring converters for animation elements, external elements and media elements are moving to a DOM-style vocabulary. In that vocabulary the element name comes from getNodeName() and nodes are made with createElement(...). Children go on with appendChild(...), and a top-level timed container goes onto the tree with addStartItem(...). This class is one of the places that still uses the old names, so it has to follow. That is the whole cause; the behaviour is not meant to change.

I considered keeping thin createNode/append wrappers on the factory and list types so this file could stay as it is. But the sibling mappings already call the new names directly. Two parallel vocabularies would only drift apart. For the par that starts the background sequence, I attach it with tree.addStartItem(currentPar) rather than appendChild. That matches how AnimationElementMapping hands its begin-timed par nodes to the tree. The nested Insert, Background2D and Replace nodes, and the size node on the command stream, use appendChild.

Everything else stays as it is. The order of setAttribute calls is unchanged. The generated DEF id is still registered in nameTable. The "atField" of "set_bind" and "value" of "true" on the Replace, the begin time formatted from zero, and the pixelWidth and pixelHeight taken from tree.width and tree.height all stay the same. The early branch when root is null still formats the resources "c" message. It now gets the element name from getNodeName(). For a DOM element without a namespace prefix that should give the same string getName() gave. For a prefixed element it might include the prefix, which is probably acceptable but worth a look. The cast of tree to ElementNode to reach resourceLoader also stays. Other mappings not touched here probably need the same renames, and those still need checking.

A test should run both paths with a root present. It should assert that a par with begin at time zero sits among the tree's start items. Inside that par there should be an Insert whose atNode is the background root id and which wraps a Background2D with the colour and DEF. A Replace should bind that DEF. The test should also check that a size node with the right pixel dimensions ends up in the command stream. A second case with no root should check that the warning message still contains the element name and id.